Syncing the Sina microblog message list has three problems. The scheduled sync task keeps firing after its first run. The resource paths collected for each post's media never reach the protobuf sent upstream. Merging the server response crashes with a NullPointerException when a returned Sina ID has no matching local record. The sync should run once, carry resource paths, and skip unmatched entries.

Inside the TimerTask created for a connection, run() processes statuses.statusList, keeps only posts newer than yesterday's midnight, and builds a protobuf per status. The timer is never cancelled, so it probably keeps running the task again. Cancelling connTimer at the top of run() makes the work happen once and lets the timer thread end. The media loop appends to a StringBuilder sb inside a try/catch, but the result never goes onto the builder. Each path is probably added with a leading separator, so I take sb.substring(1), and only when sb.length() > 0, so posts without media get no empty path.

Later, each response item is looked up by fscSnsMsgPb.getSinaId() in fscSnsMsgVOMap, and the result is dereferenced right away. If the server returns an ID we didn't send, or it was dropped locally, this throws. Skipping with continue drops just that entry and keeps the rest of the batch. Tests should check: the task runs only once; resPath has no leading separator and is unset when there is no media; and an unknown sinaId is ignored without stopping the loop.